The challenge history check in ChallengesTest relies on an empty trailing field after "Result" in the recycler's text dump. That is brittle and says little. The test should confirm that ben's Safety challenge, with its 10 points and Result, is the final entry in the history.

After the rematch, the test waits until the recycler text contains "Challenge history|2|". It then asserts that the dump contains "|ben|Safety|10 points|Result||". The doubled separator means the check passes only if an empty text follows "Result", which is an accident of how the row's views happen to render rather than something the test means to check. If that empty view goes away or gets filled, the assertion breaks for no real reason. Meanwhile it never checks where in the history the row sits.

I want to anchor the row at the end of the dump with endsWith and "|ben|Safety|10 points|Result|". That drops the dependence on the empty trailing element and pins this row as the last thing in the history. That ordering fits the next step, which reads historyChallenges.get(1) as the seen challenge. I keep the texts dump as the failure message, so a mismatch still shows the full content. The assertions that follow on checkedResume and the rematch stay the same.